When adding a user, the values sent to the device can differ from the ones the form checked. The async command reads the username and password from the input fields again when it runs, so an edit made after validation is sent without being checked. The command should send exactly the username and password that passed validation.

In the add-user flow, modifyPassword reads username and newPassword from mUsernameItem and mNewPwItem into locals. It then runs checkPasswordMatch and other checks and posts a Device.DeviceCommand through device.postAsync. Inside sendCommand, though, userNameList[0] and pwList[0] come from getUsername() and getPassword(), which re-read the fields at run time. An existing comment even says so. The command runs later on another path, so the user can change the fields in that window, or the UI can be updated by the checks. The device then gets values that never passed validation.

The simplest fix is to make username and newPassword final and use them inside the anonymous DeviceCommand. The comment should then describe the new behavior. I'm not switching to copying into fields because the locals already hold exactly the checked values. confirmPassword is not used in the command, so it stays as it is. getUsername and getPassword may still be used elsewhere, and I should check before touching them. A test should change the fields after validation but before sendCommand runs, and confirm the original values are sent with operationType 1.